When a user tries to gift a theme and lacks the balance, the app opens the cash charge dialog. The listener passed to that dialog has a name that does not say what it handles: the result of the gift theme purchase flow. We want this path in the gift purchase consumer to hand the dialog a callback named for that gift purchase result. This makes the gift charge-then-buy flow easier to follow and keep up.

In GiftThemePurchaseConsumer, when the user's balance is enough, the code opens ThemeBuyDialog with ThemeBuyCompleteListener(activity). When it is not enough, it builds CashChargeDialog.newInstance with the theme id, price, lang and gift code, passes CashChargeCompleteListener(activity) as the completion callback, and shows the dialog under "cash_charge_dialog". That listener lives in the themeinfo.activity package and holds the activity. Other dialog code nearby is being changed at the same time: ThemeBuyDialog exposes more of its fields and gains a disposables holder, and PayContinueBottomSheet is now built directly with its continueListener set. So I am moving this call site to GiftThemePurchaseResultHandler(activity) in the same package, which names the class after the gift purchase result it handles.

I only swap the import and the constructor at this one call site. The ThemeBuyDialog branch and the CashChargeDialog arguments stay as they are, and so does the tag. I still need to look at whether GiftThemePurchaseResultHandler fits the callback type that CashChargeDialog.newInstance expects. I also need to find any other users of CashChargeCompleteListener so nothing is left pointing at the old name. A test should check that with too little balance the charge dialog opens with the new handler, and that when charging finishes the activity goes on to the gift purchase the same way it does now.